The serializer for CategoryFacet is hard to read and maintain. It works through a composite decoder and encoder typed as W5.a_2 and Z5.o_2, and it calls single-letter methods such as a, p, h, w, r, x, t and y. The integer write also takes its arguments in a different order from the string writes. The code should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder names so anyone can check it against the library's contract. Behaviour must not change: the same fields, in the same order, with the same presence bits. The sibling serializers should get the same treatment.

Today the deserializer opens the structure with decoder.a and loops on p. That loop ends at -1 and reads code at index 0 and label at index 1 with h, and count at index 2 with w. Each read sets bit 1, 2 or 4 in bitMask. The structure closes with r, and the result comes from new CategoryFacet(bitMask, count, code, label). The serializer writes code and label with x, writes count with t(2, count, descriptor) and closes with y. Nothing here is wrong as logic. The trouble is that the names say nothing, so a misplaced index or argument would be easy to miss.

I'll type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, endStructure, encodeStringElement, encodeIntElement and endStructure. The int write is where care is needed. The library signature puts the descriptor first, then the index, then the value, so the arguments must be reordered rather than renamed in place. I am leaving y5.j_2.f, T5.f_2 and the constructor argument order alone, since renaming those is a separate job. The existing comments about the bits and about count coming first in the constructor call still hold.

LevelFacet, AndroidReleaseDto and RejectedEventDto need the same mapping. AndroidReleaseDto also needs a nullable serializable read, and its z(descriptor) check has to become shouldEncodeElementDefault(descriptor, index). That check needs the matching element index for each field. RejectedEventDto's descriptor setup also renames m to addElement. Other serializers using these types probably need a look too.

A test should round-trip a CategoryFacet through a format such as JSON. It should confirm the output order is code, label, count and that all three values come back intact. It should also check that an unknown element index still throws, and that a decoded object keeps count apart from code and label despite the constructor's ordering.